Tests that open a screen with no loop thread (guide, options, records) can send keys before that screen's object exists. MenuTest and GameTest each patch this with their own extra wait on a canvas field. The waiting for a screen to be ready should happen in one place, so every caller is covered.

Right now Phone.waitForScreen treats states 12, 13 and 15 as ready once screenState matches, because those screens run no loop thread. That readiness is too early, since the screen object may still be null. To cover it, MenuTest keeps a FIELDS array parallel to SCREENS and waits for the matching field after waitForScreen. GameTest repeats the same kind of wait for "endingScreen" after waitForScreen(13). Those ad-hoc waits are duplicated, and any other caller of waitForScreen probably misses them.

I'll make waitForScreen map 12 to menuScreen, 13 to endingScreen and 15 to optionsScreen, and wait for that field to be non-null. Every other state keeps the !threadStopped check. After that, FIELDS and the per-item wait in MenuTest's menu helper can go, and so can the extra wait in GameTest. States 17 and 11 in SCREENS have no field mapping, so they fall back to the thread check. The tests themselves should still reach each menu screen and take key presses there without racing its construction.